The DI wiring around ActivityComponent is built on in-house placeholder interfaces: a generic Supplier, a numbered ProviderFactory and a custom Provider type. These do not line up with the Hilt Android contracts that the activity and fragment machinery expects. As a result, activities cannot get an activity component builder or a retained lifecycle from it. The activity-level component should act as Hilt's activity-retained component. It should hand each activity its own activity component and serve one retained lifecycle for its whole life, so Hilt-managed activities and fragments can inject normally.

Today ActivityComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and a local Supplier. Its provider field wraps new ProviderFactory(6) in DoubleCheckedProvider. It exposes no activityComponentBuilder or getActivityRetainedLifecycle methods, so the entry points it claims are never actually served. The magic variant number 6 also hides what is being built. I want the class to be a real ActivityRetainedComponent, to implement the Hilt builder entry point, and to implement the HiltWrapper retained-lifecycle entry point in place of the older one.

For the lifecycle I keep DoubleCheckedProvider.wrap, because that already gives me build-once behaviour. I feed it RetainedLifecycleImpl::new instead of a numbered factory, which makes the produced object explicit. This assumes DoubleCheckedProvider accepts a javax.inject.Provider, which probably needs a check. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. That cast is sound only while the lambda stays the sole source. activityComponentBuilder returns a fresh ViewModelFactoryProvider(component, this) on each call, so each activity gets its own activity component while sharing this retained instance.

ViewModelFactoryProvider has to become an ActivityComponentBuilder and a Hilt ActivityComponent. It returns itself from activity() and build(), and its fragment builder produces AppComponent. AppComponent in turn has to implement Hilt's FragmentComponent. AppComponent2 needs to expose the retained-component builder entry point and switch to javax.inject.Provider. A test should check that repeated getActivityRetainedLifecycle calls return the same instance and that two activityComponentBuilder calls return distinct builders.